The daily task screen in the membership feature no longer builds against the shared base classes and UI helpers. Several calls it makes (view-model access, dp conversion, state-layout error, empty and content switching, the sign-in success dialog's listener, the sign-in adapter flag) use names that no longer match the current library APIs. It also opens the VIP purchase screen through a direct class reference, which ties this module to code it shouldn't depend on. The screen should compile again and behave exactly as before, with the VIP button still opening the VIP page.

Right now DailyTaskActivity overrides getViewModel() as a function returning viewModelLazy.value. It calls dpToPx as a property in five places: the 5dp fade threshold, the top and bottom recycler padding, the tab header offset and the pinning threshold. It drives the state layout through single-letter methods, v(msg) for errors, u() for empty and s() for content, and registers its error and empty views with l and k lambdas that take (view, o). The purpose of those letter names is unclear from the code, and they don't match what the shared layer now expresses. The fragment and DataLoaderPresenter changes that go with this one move to showError, showEmpty, showContent and onError, and BaseMvvmFragment is now overridden with a viewModel property. So this activity has to follow the same shape.

The fix is a straight rename at each call site with no change in behaviour. viewModel becomes an overridden val whose getter returns viewModelLazy.value. I keep the getter rather than initialising it once, so the lazy stays the single source. Each dpToPx use becomes a call. In the fetch callback, onFailure still shows the error only when dailyTaskEntity is null. onSuccessful still shows the empty state and returns early when response.data is null, leaving any bound entity alone, and otherwise shows content and calls bindEntity. The comparisons stay exactly as they are, such as scrollY > fadeStart && scrollY >= 5dp and lastScrollY >= totalHeight, so the toolbar fade and tab pinning don't shift.

The state-layout registration needs more care. The new onError and onEmpty take a lambda whose receiver is the state view and whose argument is the tag. DataLoaderPresenter uses them that way, calling findViewById directly inside. I'll bind the receiver to a local view so the body still reads the same: set the msg TextView's text to o.toString() and attach setOnSingleClickListener to reload with loadData(). findViewById may return null there, so I'll write ?.text, the same as the presenter, instead of asserting. In createTabView it's the reverse. The tab layout is our own item_daily_task_tab, and the code uses tabText and tabBadgeImage right away without any null check, so asserting with !! keeps a failure loud if the layout ever loses those ids.

For the VIP button in the sign-in success dialog, I'll drop the BuyVipActivity import and navigate with ARouter to "/membership/vip", with the activity as context. Routing instead of a class reference keeps this feature module free of the app-level UI package. The catch is that nothing at compile time checks the route. I still need to confirm that the VIP screen is registered under exactly that path. If it isn't, the button will silently do nothing.

A few other renames belong in the same pass. The dialog's listener interface is now DailyTaskSignInSuccessDialog.Callback, not OnSignInSuccessListener. The onConfirm and onExtra overrides stay as they are. On SignInAdapter3 the flag becomes signedIn instead of isSignedIn. I should check the adapter to make sure this is only a rename and that the flag still drives the signed-in rendering the same way.

Mostly a test has to show that the screen builds and that its behaviour holds. A failed first load should show the error view with the message text, and tapping it should reload. A response with null data should show the empty view without touching an already bound entity. A good response should show content. The success dialog's extra action should open the VIP page. The tab pinning and toolbar fade should still switch at the same scroll positions.